The view binding classes store each clickable view in a field named after a hex resource id, such as view7f09039b. That tells a reader nothing about which view it holds. Give these fields names that say which view they hold, so the binding code is readable and easier to maintain, without changing behaviour.

In CashSucessActivity_ViewBinding the constructor looks up R.id.next_step, casts it into target.nextStep, and keeps the same View in a private field named view7f09039b. It then attaches a DebouncingOnClickListener. unbind clears that listener and nulls the field, so the anonymous listener stops holding the activity. The logic is fine. The only trouble is the field name, which is just a number and means nothing. The same number shows up in several other binding classes for the next_step view.

I'm renaming the field to nextStepView, which follows the target field name plus "View". This is a pure rename: the declaration, the assignment in the constructor, and the two uses in unbind. The lookup, the cast, the debounced listener and the unbind order all stay the same. The sibling binding classes, such as IdetifyCodeActivity, AddressSelectActivity, CashierSystemActivity and InputCardInfoActivity, get the same treatment so the pattern is consistent. The compiler catches any missed reference. A test only needs to confirm that bind and unbind still work and that a click still reaches onViewClicked.